The active-session entity and several related customer-side entities each carry a many-to-one link to Site through a SITE_ID column. Nothing needs it, and it ties these tables to the site module. ActiveSessionImpl also exposes public setters for its availability window that are not part of its interface. The site association and those unused mutators should go, so these entities carry only the state they actually use.

Today ActiveSessionImpl holds a protected Site field, mapped with @ManyToOne(targetEntity = SiteImpl.class) and @JoinColumn(name = "SITE_ID"), plus a public getSite/setSite pair. Neither method carries @Override, so I take them to be extras on the implementation rather than part of the ActiveSession contract. The same holds for setAvailableAt and setAvailableUntil; only the getters for availableAt and availableUntil are overrides. The same unused site link recurs in ActiveSessionCustomerImpl, ActiveSessionDeviceImpl, CustomerLoginImpl, CustomerLoginTraceImpl and CustomerSegmentImpl, so I drop it everywhere in one pass. I also drop the now-unused JoinColumn, ManyToOne, Site and SiteImpl imports.

Rather than keep the field and just stop populating it, I remove the mapping outright. A dangling association still makes Hibernate join or select SITE_ID and keeps the compile-time dependency on SiteImpl. Before removing the public methods I still need to search callers, repositories and any JPQL or criteria queries that reference "site" on these entities, because those would break at startup or compile time. The same goes for the availability setters, since something may populate the window through them. Schema DDL or migration scripts for the SITE_ID columns probably need a look too. A test should confirm the persistence unit boots, and that an ActiveSession with its devices still round-trips, with createdAt, availableAt and availableUntil read back unchanged.